The codebase refers to Compose colours through a local alias, ColorValue, that only renames androidx.compose.ui.graphics.Color. The extra name confuses readers and hides which type is really in play. Drop the alias and use Compose's Color directly everywhere, with no change in behaviour.

Today AnswerLabel declares its tint as ColorValue? and casts the value read from LocalColors.contentColor to ColorValue before taking .value. ColorValue is only a typealias for Compose's Color, declared next to the packed and TRANSPARENT extensions, so the indirection buys nothing. I want to remove the typealias itself and replace every use with Color. Because an alias resolves to the same type, the casts, the nullability of tint and the .value reads all keep their meaning, and the startGroup and endGroup pairing around the read does not change.

Once the alias is gone, every file in package unnamed that used it needs an explicit import of androidx.compose.ui.graphics.Color. That covers the offer screens, the shadow element, the colour restore logic, the text highlight paint and the painter modifier, plus files I still need to check. Calls like ColorValue.withAlpha, ColorValue.equal and ColorValue.TRANSPARENT become companion calls on Color. The ShadowGraphicsLayerElement comment should name Color instead. The existing build and tests are the check: everything compiles with no remaining ColorValue reference, and rendered colours stay the same.